The spinning background behind the game reward dialog is set up with a repeat-mode argument of -1 rather than a real repeat mode. The novice guide's first stage passes INFINITE in that same slot, unlike its other stages. Both spinners should use a proper repeat mode and match the rest of the app.

The reward background in GameActivity builds a RotateAnimation for one full turn about the view's centre, then hands it to ViewUtils.configureLinearAnimation with a 2000L duration, -1 as the third argument and Animation.INFINITE as the fourth. The third argument is probably the repeat mode. The value -1 is not one of the repeat-mode constants; it is probably the numeric value of Animation.INFINITE, which belongs in the repeat-count slot. NoviceComponent's stage 0 makes the same mix-up by passing INFINITE explicitly, while its stages 2, 4, 6 and 7 pass RESTART. The effect of an unknown mode on the animation is unclear, so I don't want to rely on it.

The fix is to pass Animation.RESTART as the mode in both places and keep INFINITE as the count and the duration as they are. RESTART is the mode the other stages already use, and a full 0–360° turn restarting from 0 looks continuous. REVERSE would make the spin go back and forth. Once stage 0 matches the other stages, the comment pointing out the difference is no longer true and should be removed. A test should check that the animation passed in has repeat mode RESTART, repeat count INFINITE and a duration of 2000 ms. Any other callers of configureLinearAnimation still need a look for the same mistake.